Search results keep their Downpour link in a field of an unclear type, `g0_2`. Library books are moving to the standard Ktor `Url` for the same link. Until search results use it too, any code handling a `BookInfo2` has to deal with two different link types depending on where the book came from. I want a search result to carry its Downpour link as a `Url`, like library books do. Equality, hashing, copying and the printed form should behave as they do today, and a missing link should still be allowed.

`SearchResultDao` stores `downpourUrl` as a `g0_2`. The same type appears in four other places. The constructor takes it as the parameter `downpourInfo`. The static `copy` reads it from the source. `hashCode` uses it, adding 0 when it is null and otherwise the hash of its `h` field. `toString` reads it too. The constructor passes `bookId`, `title`, `webUrl`, `imageUrl` and `author` to `mm.h_2.w` with their names, but not the link. That means a null link is accepted, and it has to stay that way.

The need comes from the model around this class. `BookDao` is switching its `downpourUrl` to `io.ktor.http.Url` in the same pass. Both classes implement `BookInfo2`, so leaving search results on `g0_2` would split one concept across two types. I'll replace the type in every spot. I won't wrap or convert it, because a conversion layer would just keep the unclear type alive. I'm keeping the field name `downpourUrl`, and I'm leaving the `downpourInfo` parameter and local names alone. Renaming them is unrelated churn.

The part I need to check is `hashCode`. It reads `downpourInfo.h`. That code only compiles and stays meaningful if `Url` exposes a field `h` that plays the same role the old one did. I'll confirm that before relying on it. Equality also depends on the new type, since `equals` covers all nine fields and so compares links with `Url`'s own `equals`. If `equals` looks at more of the link than `hashCode` does, that is fine. The reverse would not be fine. `toString` will print whatever `Url` renders, which may differ in form from before. Anything parsing that output probably deserves a glance.

Every caller that builds a `SearchResultDao`, mostly the search response mapping, has to hand over a `Url`. `BookInfo2` itself may declare the link's type, and if so it needs updating; that still needs a look. Tests should pin down a few things:
- Two results built with equal links are equal and hash the same.
- A null link is accepted and hashes consistently.
- `copy` carries the link over unchanged while replacing only `inUserLibrary`.
- `toString` still includes the link.